When the news or live-data request fails, either by an error status or a network failure, the app shows its progress dialog forever and says nothing. The dialogs cannot be cancelled, so the user is stuck. Failures should close the dialogs and tell the user the data could not be loaded.

Right now APIRequest.getNews and getLiveData only call onSucess for a 2xx response. A non-2xx status falls through silently, and Retrofit's onFailure body is empty. The activities' onFailure handlers are empty too. The progress dialogs are shown with setCancelable(false) and only the success callbacks dismiss them. So a 500 leaves MainActivity and DetailsActivity both spinning. I route both error paths in APIRequest to responseListener.onFailure with a new ResponseEvent. In the activities, the failure handlers dismiss the dialog where the success handler would, and show a toast using a load_failed string. MainActivity's live-data failure only toasts, since the news callbacks own that dialog. A cancelled call probably now reports failure too, because Retrofit calls onFailure on cancel. The API test needs to change to expect that.

In ScreensTest, the error test should check that main's list and total stay empty and that neither activity shows progress. With both activities up and a 500 on every call, MainActivity toasts twice and DetailsActivity toasts once. So I expect exactly 3 toasts, with the latest reading "Could not load the latest data."